Callers that need to delete several presentations at once, some of which may sit on other diagrams than the one at hand, have no single call for it today. Removing a batch should take each presentation off its own diagram, its model element and the store.

SimpleDiagram already has removePresentation, which detaches one presentation from this diagram, from its model element, and finally calls removeEntity. A caller holding an array of mixed presentations has to loop itself and work out which diagram each one belongs to. That is error-prone: running a foreign presentation through this diagram's removal probably leaves it dangling on its real diagram. So I am adding a batch method that walks the array. If a presentation's getDiagram() is null or equals this wrapper's diagram, it goes through our own removePresentation. Otherwise a temporary SimpleDiagram is built over the same entityStore for p.getDiagram(), and that one does the removal. This reuses the existing single-item path instead of copying its logic.

For edge cases, a null array returns at once and null entries are skipped. A test should check that presentations on another diagram leave that diagram and not this one, that orphans with a null diagram still leave the store, and that null input does not throw.